The add-bill and update-bill screens each carry their own copy of a receipt-saving routine and a matching preview helper. The two copies differ only slightly, and the app probably never calls either one. This duplicated dead code makes it unclear how receipts are actually saved and shown. Both screens should drop it, and receipt capture and preview should keep working as they do today.

In both UpdateBill and AddBills, storeImage builds a Receipts folder under Utils.getExternalDir(cxt) and creates it with mkdirs if it is missing. It then writes the bitmap as PNG at quality 100 through a BufferedOutputStream to a file named after imageName, and calls the private setImageBitmap. That helper clears the receipt view's background resource and sets the bitmap. On FileNotFoundException or IOException it logs a warning and returns false. The AddBills copy also logs the target path. I could move one merged version into Utils, but that only makes sense if something calls it. If nothing does, a shared helper just keeps the dead code alive in one place. The better move is to delete both copies, along with the BufferedOutputStream import that only they use.

Before deleting, I need to confirm that nothing calls storeImage or either setImageBitmap, for example from the camera or activity-result handling. The compiler will catch callers inside each activity, but I should also search for outside callers of the public storeImage. I'll keep the other java.io imports (File, FileInputStream, FileNotFoundException, FileOutputStream, IOException) unless nothing else in the file uses them. A check should pin down two things: both activities compile, and taking or choosing a receipt still saves the file and updates the preview on both screens.